In HTTextAnimShowItem, the four helpers that check whether a preview thumbnail or webp exists store the lookup in a throwaway local before returning it. This adds noise and trips the "redundant local variable" inspection. The methods should return the lookup directly, with no change in behaviour.

Right now isThumbnailInAsset, isThumbnailInLocal, isWebpInAsset and isWebpInLocal each build a path, call AssetCopier.instance.assetExists or FileUtils.fileExists on it, assign the boolean to a local called result, and then return result straight away. That variable is never read anywhere else, so it only adds a line per method and draws the inspector's warning. I'm going to return the call's value directly. I'm keeping the thumbnailPath local because its name tells the reader which path is being checked, and the four methods stay parallel to each other.

This has no effect on behaviour. Each method still makes the same call with the same argument, and the returned value is identical. Callers such as hasThumbnail and hasWebp probably combine these checks, but they keep getting the same booleans, so they don't need to change. No new test is needed. Any existing checks that these methods report true or false correctly for asset and local paths should keep passing unchanged.